The class that supplies the process session id stamped on stored experiment state is called `vu` and its accessor is `a()`. Call sites in `ConfigSyncManager` therefore give no hint of what value they pass. The class and accessor should get descriptive names, with behaviour unchanged.

Today `ConfigSyncManager` builds an `AttributeHolder` in two places: once for an event it saves directly through `p.save`, and once for the local event it compares against `currentEvent` before scheduling an `ApplyConfigTask`. Both pass `vu.a()` as the session argument. That helper returns a static `Long` set from `System.currentTimeMillis()` when the class loads. The value is fixed for the life of the process and identifies this process's session. The comment on the class says so, but its name and method do not.

I am renaming the class to `ProcessSession` and the method to `getId()`, and updating both call sites. The field and its initialisation stay exactly as they are, so the stamped value and when it is first computed do not change. The only other option would be a comment at each call site, which does less. Other callers of `vu.a()` elsewhere in the package still need a search, since the old name will no longer compile. Existing tests should still pass without changes. A useful check is that two events built in the same process carry the same session id.